The drawable-handling code uses unclear parameter and local names. A Drawable is called `draw` or `bitmap`, a Rect is called `r`, and a local color filter is named `tint`, which shadows the `tint` field. The names should match what the values are so the code is easier to read, with no change in behaviour.

In InlineDrawableSpan, setDrawable and insertDrawable take a Drawable named `draw`, which reads like a verb. The TintedDrawableNode constructor they call names its Drawable `bitmap`, even though it can be any Drawable, and names its bounds `r`. In attachPaint the local PorterDuffColorFilter is called `tint`. That shadows the field, so the expression has to write `this.tint` to reach the field, and the reader has to track which `tint` each line means. I rename these to `drawable`, `bounds` and `filter`. The renamed `bounds` parameter still goes into `new Rect(bounds)` assigned to `this.bounds`, so the field gets its own copy as before.

These are parameter and local renames only. Callers pass arguments by position, so no call sites change. The null checks, the bounds computed from width, height, lmargin and rmargin, and the notifyCallback call stay exactly as they are. No new test is needed. Existing tests covering tinting and drawable insertion should still pass unchanged.